The warehouse packing screens reach the same backend endpoints through differently named API methods. The waiting-package screen calls the box list, the waiting-package list, the non-agent and agent item lists, add-to-box and finish-package under its own names, and the packed-box fragments and box detail screen use other names again. This makes the API surface hard to follow, and one screen can drift from the others without anyone noticing. Every screen should call each packing endpoint through a single shared name, with no change to the requests sent or to how their responses are handled.

Today WaitPackageBoxActivity talks to the server through warehouseApi with its own set of method names. Tapping a package row calls getPackageBoxList with the row's PackageId. Loading a page of waiting packages calls getWaitPackageList with the body from RequestBodyBuilder.deliveryQueryRequest. The two worker-thread loops that fill in third-level items call getDeliveryItemList for ordinary deliveries and getAgentDeliveryItemList for agent deliveries, both through a blocking execute(). The handler's messages 1 and 2 both send their maps through addPackageItems, and finishing a package goes through finishPackage, both in the nested callback and in the standalone finish path.

The trouble is that other screens reach what looks like the same endpoints under different names. BoxdFragment and AlreadyPackageFragment use getPackageHeaderList, getPackageBoxesThird and markPackageFinished. BoxDataActivity uses getPackageNotBusinessItems and getPackageAgentDeliveryTasks. Those files are being moved onto one shared vocabulary: getPackageHeaderListByCondition, getPackageBoxListByPackageIdQuery, getPackageNotBusinessItemListByCondition, getPackageAgentDeliveryTaskListByCondition and packageFinished. This activity has to follow, or it keeps depending on names the interface probably stops declaring. The plan for this file is therefore a straight rename at each call site. getWaitPackageList becomes getPackageHeaderListByCondition, getPackageBoxList becomes getPackageBoxListByPackageIdQuery, the two item-list calls take the NotBusiness and AgentDeliveryTask names, addPackageItems becomes batchPackage, and finishPackage becomes packageFinished.

I could instead leave the old names as aliases in the interface. But then each endpoint would have two or three declarations, which is exactly the confusion I want to remove. One name per endpoint, used everywhere, is the point. This file already builds its bodies with deliveryQueryRequest and toRequestBody, the helpers the other screens are switching to. So, unlike the fragments, the request-building code here needs no changes, and the arguments I pass stay exactly as they are.

The risk is in the mapping, not the typing. I need to confirm in the interface that each new method declares the same HTTP method, path and parameter style as the old one it replaces. This matters most for the box list. The old call passed PackageId as a bare argument, and the new name hints at a query parameter. If the old declaration used a path segment, the URL changes shape, so I must check it. The generic types must also match: BoxThirdVO, BoxSecondVO, PartPackageThirdVO, PartPackageThirdDaiVO, AddNewPackageVO and AKeyToPackVO. If they match, the callbacks and the blocking response.body().getContent() reads compile and behave as before. The execute() calls still run on the worker thread, which this change does not touch.

Beyond this file, the warehouseApi interface itself has to drop the old declarations and expose the unified ones, and any remaining callers of the old names elsewhere need the same treatment. The compiler should find every one. The BoxdFragment delete-by-box-number call is also being touched, and I should check that its new name fits the same scheme.

For tests, the useful check is at the HTTP level. With a mock server, each renamed call from this activity should produce the same method, path, query and JSON body as before. That covers the PackageId box lookup, the paged waiting-package query with its fixed empty strings, "0" and trailing 0, the DeliveryId and AssCompanyId item maps with PackagePointId and MerchantId, the batch-package maps for both handler messages, and the PackageId plus MerchantId finish map. A response deserialised into each VO should reach the same callbacks.